The ad manager accepts the AdMob app id, banner id and interstitial id, and it has entry points for banners, interstitials and the two kinds of native ads. None of them does anything yet, so no ad ever appears on any screen. The configured ids should actually be used. A banner should fill the container it is given. An interstitial should show when one is ready and otherwise start loading. Native content and app-install ads should be loaded into the caller's layout and container, and any load failure should be reported.

Right now `initGsAds` takes the app id, the banner id and the interstitial id and throws them all away. `showAdmobInters` posts an empty Runnable to the UI thread, and so does the banner method. `showNativeAdContent` and `showNativeAdInstall` are empty. The comment above the static `interstitialAd` field says it is reloaded by a close listener, but nothing ever creates that field or attaches a listener to it. The surrounding plumbing already decides when to show an ad, yet the calls end in nothing, so the app never shows one.

First I need to remember the ids. I'll keep `bannerId` and `interstitialId` as package-level statics assigned in `initGsAds`, and log the app id there so the setup can be traced. If `initGsAds` is never called, both ids stay null. Then the ad views get a null unit id, so the callers probably need to be checked to make sure initialization runs first.

For the interstitial I'll build the InterstitialAd lazily inside the UI-thread Runnable, since it needs an Activity. The activity parameter becomes final so the Runnable can use it. The ad gets an AdListener whose `onAdClosed` requests a fresh ad, unless one is already loading or loaded. That keeps the next ad ready and makes the existing comment true. On each call: if an ad is loaded, show it; if not, and nothing is loading, start a load. This means the very first request shows nothing and only primes the cache. I accept that rather than showing the ad on load completion, which could pop it up at an unrelated moment. Any counting or throttling in the callers stays as it is.

For the banner I'll create an AdView with `AdSize.BANNER` and the stored banner id. I clear the target group, add the view, record the group in `bannerGroup`, and load it. Clearing the group first means repeated calls replace the old banner instead of stacking banners.

The native ads use AdLoader, one call for content ads and one for app-install ads. Each inflates the caller's `layoutId` into `container` without attaching it, and casts the root to NativeContentAdView or NativeAppInstallAdView. It fills headline, body, advertiser or store, and call-to-action through TextViews found by id. It then calls `setNativeAd` and swaps the new view into the container. This requires the layouts to have the matching ad view as their root and to define `contentad_headline`, `contentad_body`, `contentad_advertiser`, `contentad_call_to_action`, and the `appinstall_*` equivalents. Those resources, and the R class from the app package, have to exist alongside this work, or the cast and the `findViewById` calls will fail. For app-install ads I attach video lifecycle callbacks that log when playback ends and then keep the default handling. Load failures are passed to `Log.showMsg` with the error code, so a failing unit id shows up right away instead of silently.

A test should pin down a few things. `initGsAds` stores both ids. Repeated interstitial requests create only one InterstitialAd. A request with no loaded ad triggers exactly one load, not a second while one is pending, and a loaded ad gets shown. Closing an ad requests a new one only when none is loading or loaded. Calling the banner method twice on the same group leaves one AdView and sets `bannerGroup`. For native ads, a test layout with the expected ids should end up as the container's only child.